The driver's Sendbird chat screen no longer builds against the rest of the app. It imports the booking view model from a package that no longer holds it. It also calls the chauffeur-request query, the chat list's scroll hookup and the call-menu handler in ways that do not match their current signatures. The screen should compile again and keep the same behaviour: live chauffeur updates, scroll-driven loading and the call action in the toolbar menu.

Today the fragment imports BookingViewModel from `chat`. TaskChatFragment already uses `app.chat.BookingViewModel` and PdSendbirdChatFragment is moving to it, so I am switching this import to match. For the chauffeur observer, the requestId is still read once from `viewModel.chaufrItem`, but `chauffeurRequestListActive` now takes a leading boolean and then the id. I pass `false` positionally rather than by name. The value it delivers is now probably a single nullable item instead of a list. So instead of `firstOrNull()` I assign whatever arrives when it is non-null. A null emission still leaves the current chauffeur in place, which keeps the intent of the existing comment. I should re-check that comment's wording about "first matching row" and "empty list" against the DAO's current return type.

The chat list is registered through a call named `h`, whose purpose is unclear. TaskChatFragment is moving to `addOnScrollListener`, and PdSendbirdChatFragment already uses it, so I am doing the same here. ScrollListener now takes a second integer. The other screens pass 4 and 6, and this screen gets 7. I still need to confirm what that value selects inside ScrollListener.

MenuActionHandler now takes a `kind` and is being made public, and its fallback branch treats the host as DriverSendbirdChatFragment. I pass 2 so the handler lands on that branch. I need to confirm 2 does not collide with a kind handled earlier in its `when`. The handler also reads `fragment.viewModel`, so the fragment's `viewModel` must be reachable from that class.

A test should pin down three things. A chauffeur emission replaces `chaufrItem`, and a null emission leaves it unchanged. Tapping the call action with a loaded chauffeur is handled. With no chauffeur loaded, the call action is reported unhandled.